In the picture picker, a picture chosen before scrolling away from its page shows as unchosen when the page is built again. Choosing it again adds it a second time. The "当前选中N张(最多选9张)" count also goes stale: it does not update when a picture is unchosen from the grid or the bottom strip, or after deleting from the image preview. A rebuilt page should show earlier choices as chosen, a picture should never be chosen twice, and the count should always match the strip.

When a grid tile is filled, the code builds a fresh ImgHolder with index i*1000+j, sets isSelect to false and sets the file path. It then attaches the holder to the is_select button. Everything else reads selection state from that tag: the toggle, refleshImages, onActivityResult and okBtn. A tile rebuilt for a page shown again therefore loses its chosen state. Its icon is never set from the holder, so nothing shows the earlier choice. Tapping it creates a second entry in selectLayout for the same file.

The bottom strip already holds a holder for each chosen file, and the toggle finds strip entries with equals on holders. Equality is probably by path, and I still need to confirm that. So while filling a tile, I look through selectLayout for a holder equal to the fresh one. If I find it, I reuse that shared object and update its index to the new tile's position, so later index-based lookups land on the current tile. If not, the fresh unchosen holder is used. The icon is then set from holder.isSelect, choosing between pic_select_btn and pic_select_btn1. Reusing the shared object keeps a single source of truth, so the grid and the strip cannot drift apart. The alternative, copying the flag onto a new holder, would split them again.

The count is a separate problem. It is not refreshed on three paths: when the toggle removes a strip entry, when a strip tile is clicked, and after the delete handling in onActivityResult. Each of these needs a call to modifySelectInfo. The test should choose a tile, scroll far enough to rebuild the page, and come back. It should then check that the tile's icon is pic_select_btn, that choosing a second tile reads 2, and that confirming returns both paths once each. After deleting from the preview, the count should read 1.